The user-centre tests cover the "扫一扫" entry only from the outside. They fake the result that the scan screen hands back and then check the toast. Nothing checks that the scan screen itself returns a decoded code to its caller. If FusionQRCodeActivity stops finishing with RESULT_OK, or stops putting the text under "qr_code_data", the existing test still passes. Meanwhile the real feature would be broken. I want a test that drives the scan screen as if the camera had just decoded a QR code. It should confirm that the screen closes and returns exactly that text to the caller.

The current scan test clicks "扫一扫" in FusionUserCenterFragment. It then calls receiveResult on the main activity with an intent that already holds "qr_code_data". Beyond reaching FusionQRCodeActivity through nextForResult, the only thing it proves is that the caller shows the returned text as a toast. The contract on the other side is never exercised: FusionQRCodeActivity finishing with RESULT_OK and that extra. Under Robolectric there is no camera, so nothing ever decodes a frame, and the activity's result path stays untested.

My plan is to build FusionQRCodeActivity with Robolectric.buildActivity(...).setup() and inject a decode at the point where the camera pipeline would deliver it. The journeyapps BarcodeView receives decoder output as a Handler message on its resultCallback, with what set to zxing_decode_succeeded and obj set to a BarcodeResult. I would get that callback through ReflectionHelpers and send it a Message. The message wraps a zxing Result whose format is QR_CODE and whose text is a plain URL-like string. I prefer this to calling the activity's own callback directly, because it goes through the library's real dispatch. That means the test also covers however the activity registers itself, whether by decodeSingle or decodeContinuous. I reach the view through scan.mBind.barcodeView.getBarcodeView(), which assumes mBind is visible to the test. That still needs a check. The field name resultCallback belongs to the library, so the test breaks if the library renames it. I accept that risk. A short comment will explain why the test reaches inside.

The test should pin down three things. The activity is finishing after the first decode. The result code is Activity.RESULT_OK. The result intent's "qr_code_data" equals the decoded text exactly. The name says "first decoded text", and that is on purpose: I want the first result to be the one handed back. I need new imports for Handler, Message, the zxing types, Robolectric and ReflectionHelpers. No production code should need to change unless the test shows a gap.